The upload callback class is still named LoggingCallback and sits in the generic http package, though it belongs with the app's action code. It should be named and placed to match its role. HttpUploader.upload and its callers must then accept it under the new name and location.

HttpUploader.upload takes a LoggingCallback and hands it straight to client.newCall(request).enqueue. That works because the class implements OkHttp's Callback. As part of the move, the class becomes HttpCallback in com.privirel.lucky.actions, with its body unchanged. So every reference has to follow: the parameter type here, a new import line, and UploadController's anonymous subclass and its import. There is no behaviour change. The callback keeps the same Callback contract and overrides such as onFailure, and enqueue is untouched. I could have kept a deprecated LoggingCallback subclass as an alias, but that would leave two names for one thing. A clean rename is simpler.

Other places still need a look, such as the manager's uploadFile signature and anything else that imports com.privirel.http.LoggingCallback. The compiler will catch any that remain. A test only needs to confirm the build compiles and that an upload still reaches the callback's onFailure or onResponse.